The pager activity that shows the hot-software lists carries placeholder parameter names (arg0, arg1, arg2) on its page-change callbacks and a cryptic local name (fra) in its adapter's getItem. The same kind of naming debris turns up elsewhere in the project: misspelled listener and field names, capitalised method names, and a log tag copied from another class. I want these names to read clearly and consistently so the code is easier to follow and search. Behaviour must stay exactly as it is.

HotSoftActivity implements the ViewPager page-change callbacks, and onPageScrollStateChanged and onPageScrolled both have empty bodies. Their parameters are still named arg0, arg1 and arg2, which tells a reader nothing. I am renaming them to state, position, positionOffset and positionOffsetPixels, the meanings these values carry. MainActivity has the same two empty overrides, so I am renaming them the same way and the two activities match. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change.

In the adapter's getItem, the HotFragment is created with Fragment.instantiate, given an Intent that carries a category and a sort, and returned. The local holding it is called fra, and I am renaming it to fragment. The branching on i stays as it is: 0 and 2 get CATEGORY_GAME, 1 and everything else gets CATEGORY_APP, and all four get SORT_WEEK. The comment about FragmentPagerAdapter reusing fragments it already holds still applies.

The same cleanup goes into the related files. HotFragment's TAG changes from "SoftListFragment" to "HotFragment", which changes what its log lines print. LoadNextPage becomes loadNextPage in both fragments, and the comments that mention it change too. AppManager's OnAppChanagedListener becomes OnAppChangedListener and enties becomes entries. SoftListFragment's mSubcagegory becomes mSubcategory. Renaming the interface is the only change that can break compilation: every implementer and every other place that names the interface has to switch to the new name, and that still needs a project-wide search. No behaviour test applies here. A clean build plus a quick swipe through the pager is enough to confirm nothing moved.